Level boards such as Fase3's grid are written with bare magic numbers like -1002 and -1000 for the operator cells and the master tile. That makes layouts hard to read and easy to get wrong. Each board should name its cell kinds so a reader can see the layout at a glance.

Fase3 keeps its layout as a static int[][] called fase. Number cells are plain digits. Special cells are encoded as negative sentinels: -1002 for the plus tiles and -1000 for the centre master cell. The same sentinels recur across every level class and the PercorreArvore test, which also uses -1004. Other levels use -1010 and -1006. Nothing in the board itself says what they mean. I want to replace them with the named constants from br.com.minevik.elementos.Elementos: SUM, MASTER and, elsewhere, MINUS, STONE and DIVISOR. These should be the same int values the game logic already compares against, so only readability changes.

Here that means importing Elementos and rewriting the three rows. Values and positions must stay identical, with SUM at the corners and alongside the centre and MASTER at (1,2). Digits stay literal. The other level files and the test get the same treatment. Tests should still pass unchanged because the values are equal. I still need to confirm each Elementos constant really matches the number it replaces.